Asking a question with several pictures attached is unreliable. The picture links saved with the question can come out in the wrong order or with some missing. The question can be posted before the pictures have finished uploading, and sometimes it is posted more than once or not at all. Posting again from the same screen can also mix leftovers from the previous attempt into the new one. Each picture should be uploaded, the question should be posted exactly once after the last upload succeeds, and the saved links should follow the order the user picked the pictures in.

Right now, when the user taps to post and there are pictures, the lists `filesPath` and `files` are created only the first time, and then `getPreSignedUrl` is fired for every picture at once. Each response does its own bookkeeping. If the response belongs to the first picture, it clears both lists and then adds its URL, cut at the "?", along with its file. Any other picture only appends its URL. Then it checks whether the last picture's path contains `objectName` and calls `askData()` if so, and only after that does it start `uploadFile` with the full pre-signed URL. The `onSuccess` of `uploadFile` is empty.

Several problems come from this. URLs land in the order the responses arrive, not the order of the pictures. If the first picture's response is late, it wipes out the URLs that arrived before it. `files` only ever gets the first picture's file. `objectName` is a field, and it is read when the response arrives rather than taken from the request that response answers, so the "is this the last picture" test doesn't really identify the last picture. That means `askData()` can fire early, fire more than once, or never fire. Even in the best case it fires before that picture's upload has started, so the question can point at objects that don't exist yet.

I could keep the parallel requests and fix the bookkeeping: store each URL by picture index, then count completed uploads before posting. That needs slot lists and a counter, and it still gets confusing if a second tap overlaps the first. Chaining is simpler and fits how few pictures a question usually carries. I'll fetch the URL for `images.get(0)` and record its base URL and file in the response. The upload's `onSuccess` then uses `filesPath.size()` as the index of the next picture. When that size reaches `images.size()`, it calls `askData()`. Order follows picture order by construction, and the post happens once, after the last upload. Each tap also creates fresh lists, so an earlier attempt can't leak into a new one. The file choice (the compressed path when it is non-empty, otherwise the original path) is computed once and used both for the list and for the upload.

`AnswerQuestionActivity` has the same pattern with `saveData()`, and its comments mention the same early post, so it gets the same rewrite. Two things still need a look. One is what `BaseCallBack` does when a pre-signed URL request or a PUT fails, since the chain only moves forward on success. The other is whether the button can be tapped again while a chain is still running.

A test against the stub server should attach several pictures and check three things: every picture gets a PUT, the question or answer is posted exactly once and only after the last PUT, and the posted picture URLs have no query string and match picture order. It should cover a picture with a compressed path and one without.